The relay address for RC sockets is hardcoded where the live video screen is opened, so it can't follow the app's configured environment. Also, the bearer's token callback is named and described as if it records tokens into the log, when SafeLog actually uses them to keep tokens out.

Today `watch` builds a `VideoBearer` with `recorder = SafeLog::remember`. Its comment says the recorder "feeds SafeLog's remembered lines", which reads as if bearer tokens end up in log output. What actually happens is that every token the bearer hands out is passed to SafeLog so it can be kept out of the log. I want to rename the parameter on `VideoBearer` so it describes observing a token, not recording it, and fix the comment to match. Any other caller that passes the old named argument needs updating, so I'll search for `recorder =` at the call sites. `OkHttpRcSockets` is also built from a literal wss URL right here, so this screen ignores whatever relay the rest of the app uses.

I'd rather read the relay from the app graph than add a constant in this file. The graph already gives this screen `store` and `refresher`, so it is the natural single place to configure the relay per build, and that means adding a relay value there. Tests should pin down two things. First, the bearer calls the hook with each token it issues, including ones it gets after a refresh, and SafeLog then redacts those tokens. Second, the socket factory connects to the relay the graph provides.